When the message service is destroyed while a camera is connected, the listener thread stays stuck reading from that camera's socket. It only stops once the remote side disconnects. Stopping the service should reliably end the active connection and let the listener thread exit promptly.

Right now the listener loops while the `ServerSocket` is open. It accepts one camera at a time in a try-with-resources block and reads lines until `readLine` returns null. Teardown only closes `server`. That unblocks a pending `accept`, but it does nothing to a thread already blocked in `readLine` on an accepted socket. So the thread and the connection outlive the service. I'll keep a reference to the currently accepted socket in a `volatile` field, `client`, assigned inline in the try resource. On teardown I'll close it in its own try after closing the server, so a failure closing one does not skip the other. Closing the socket makes the blocked read throw, the resource block unwinds, and the loop sees `own.isClosed()`.

There is a race: `accept` can return just as the server is being closed. Teardown may then read `client` before it is assigned. To cover that, I'll check `own.isClosed()` right after accepting and break, and the try-with-resources closes the stray socket. The field is never cleared, so teardown may close an already-closed socket, which is harmless. A test should connect a client, destroy the service, and check that the listener thread terminates without the client disconnecting.